When an image in an image activity item fails to load, the loading progress bar keeps spinning forever. It should disappear once loading ends, whether or not it succeeds, so users are not left with the impression that the image is still loading.

In setUri, the DraweeController gets a BaseControllerListener that overrides only onFinalImageSet, and that callback is the one place that sets mProgressBar to View.GONE. If the request fails, nothing hides the bar, so it stays visible on that item indefinitely. The comment above setUri even says the bar stays visible until the final image is set, which is exactly the gap.

The fix is to also override onFailure in the same listener and hide mProgressBar there. I'm keeping onFinalImageSet as it is and adding a sibling override rather than doing something broader like hiding the bar on onRelease, because that could hide it while a load is still going. onIntermediateImageFailed is probably fine to leave alone, since an intermediate failure doesn't end the request. I'll update both comments to say the bar now hides on success or failure. A test should simulate a failed load and check that the progress bar ends up GONE, plus confirm the success path still hides it.